The podcast module's main entry-point class is called `Podcast_2`. Every caller has to use that unclear, suffixed name, including the voice track receiver's podcast playback path. The class should go by a clean `Podcast` name across the codebase so call sites read naturally and stay consistent.

In `VoiceTrackReceiver`, when `isPodcastUrl(url)` is true, the code builds a bootstrap with `getPodcastBootstrap(url)`. It passes that to `Podcast_2.create(...)`, calls `startPlayback()`, and then clears the keep-UI-visible flag. The same `Podcast_2` name is imported and used all over: download configuration, endpoints, deeplinks, notifications, the audio processor, and various views that read `getRuntimeStyleSheet()`. The need is only about naming. The class keeps the same static surface, and callers switch to `com.amazon.podcast.Podcast`.

I am doing a straight rename rather than adding an alias or a forwarding class. A leftover `Podcast_2` shim would keep the odd name alive and split callers between two names. The class itself has to be renamed in the same change. Every import, including files I'm not editing by hand, has to move with it, or the build breaks. A compile across the module is the real check. The behaviour test here is that a podcast URL still starts playback through `create(...).startPlayback()` and still resets `setKeepUiVisible(false)` afterwards.